DelayOperator is used as a filter and combiner in RxJava chains, but it implements the project's own ObjectPredicate and ObjectBiFunction interfaces plus ProviderCallbacks.Listener. It cannot be handed straight to operators that expect RxJava's functional types, and it carries an empty result callback and a string helper that have nothing to do with filtering. The class should be a plain RxJava predicate and two-argument function. Its per-type test behaviour should stay as it is. It should stop depending on the unrelated listener and helper code, so that those pieces can be cleaned up elsewhere.

Today DelayOperator implements three project-local interfaces. The type field chooses which branch of test() runs, while apply() and the Listener's onResult() ignore it. onResult(Provider2) has an empty body on purpose. The static appendAndApply helper appends two strings to a caller's builder and looks up the combined text through a StringRegistry.Lookup. None of that relates to the predicate dispatch, and the wrapper interfaces stop the instances from being passed directly where io.reactivex.functions.Predicate and BiFunction are expected. Sibling classes such as SwitchedActionFilter and ActionFilterByDevice are moving the same way: they are shedding unrelated callback interfaces and helpers and keeping Predicate and BiFunction.

I plan to declare DelayOperator as implementing Predicate and BiFunction only, and to drop onResult and appendAndApply. I will keep buildPositiveDialog, because it is dialog construction that callers still use. I am not adapting the old interfaces with a bridge, because that would keep the dead Listener and helper alive. Before deleting them I need to check that nothing else still registers a DelayOperator as a ProviderCallbacks.Listener or calls appendAndApply. Any such caller has to move, or the build breaks. The existing test() and apply() signatures should already fit RxJava's raw Predicate and BiFunction, but throws clauses and @Override targets still need a check.

Inside test(), three branches change what they call. Case 2 goes through CommonInformationTransferRepository.testConnected instead of isPairingConnected. Case 8 uses MessageRecordStore.isLocationDeviceSupportedImpl. Case 9 no longer calls NotificationSettingsStore.isTrue; it unboxes the Boolean directly, which is what ActionFilterByDevice now does for its Boolean cases 3 and 14. One edge case matters here. Direct unboxing throws on a null value, so I should check whether isTrue treated null specially before I rely on this. I also need to confirm that those two repository and store methods are static and return boolean with the same meaning, and whether the NotificationSettingsStore import is still needed afterwards.

Tests should pin down the dispatch for each type value. Type 9 should give true for TRUE and false for FALSE. Types 2 and 8 should return whatever the delegated checks report for a known action and location. apply() should behave the same for every type. A compile-level check should confirm that a DelayOperator can be passed directly to filter and to operators that take a BiFunction.